Calling compressScale on a path that cannot be decoded, such as a missing, corrupt or non-image file, crashes with a NullPointerException. The function already returns a nullable Bitmap, so it should return null in that case. Callers can then handle the failure instead of the app crashing.

Right now compressScale decodes the file with BitmapFactory.decodeFile after computing inSampleSize, then hands the result to compressImage with bitmap!!. decodeFile returns null whenever the file is missing, unreadable or not an image, and then the non-null assertion throws. The doc comment even admits it: a failed decode makes bitmap!! throw. The signature already says Bitmap?, so the simplest honest contract is to return null on a failed decode and call compressImage only when a bitmap exists.

I could wrap the call in a try/catch, but checking for null states the real condition directly. I'll update the comment to say a failed decode gives null. Callers that already treat the result as nullable need nothing new, though any that force-unwrap it probably need a look. A test should pass a nonexistent path and an invalid image file and assert null with no exception. A valid image should still come back compressed.